PairCreator rebuilds its object with the wrong end-of-read call: it calls the writer's header-finishing method instead of checking that the reader landed on the object's end. It also builds and allocates a class named ContextHolder3, a name that says nothing about its contents. Parsing should finish with a proper end check, and the type should get a descriptive name.

createFromParcel in PairCreator reads field 1 as a string and field 2 as an int, skipping unknown fields. After the loop it calls SafeParcelWriter.finishObjectHeader(parcel, i), where i is the object's end position. That is a write-side call made in the middle of reading, so a misaligned or short read is never detected. The fix is to call SafeParcelReader.ensureAtEnd(parcel, i) instead. The writer import is then unused and goes away. I won't just delete the call, because a check that the read stopped exactly at the end is what should sit there.

ContextHolder3 is an unclear name for what is really a string-plus-int pair. I'm renaming it to StringIntParcelable in the return statement, in newArray, and in the class comment. The class itself and every other reference to it elsewhere in the project have to be renamed too, and I still need to check where those are. A test should round-trip a parcel with both fields set, and one with neither field set, which should give null and 0. It should also confirm that a parcel whose stated length does not match what was read is rejected.